RC4-HMAC wrap and MIC tokens build and check their sequence-number bytes using the token's confidentiality setting, when they should use which side of the context is speaking, initiator or acceptor. The two settings are unrelated, so a token whose confidentiality flag does not happen to match the sender's role gets the wrong sequence bytes. The peer then either rejects it or reads the wrong sequence number. Tokens should carry, and be checked against, the sender's role regardless of whether confidentiality is requested. The parameter naming should make that role explicit.

Today every Rc4WrapToken constructor takes a boolean named `conf` and passes it up to WrapToken as the fourth argument. The MIC path then builds a SequenceChecksum from the inherited `confidential` field, both when computing the sequence bytes in the output path and when verifying them on input. The verified token is also rebuilt with `confidential`. SequenceChecksum's flag is probably the direction indicator that RC4-HMAC mixes into the encrypted sequence number, so feeding it the confidentiality choice is the root cause. Whenever a caller asks for integrity only as the initiator, or confidentiality as the acceptor, the direction bytes come out inverted.

I want the constructors to take the role, named `initiator`, and the SequenceChecksum calls to read the `initiator` field. The alternative would be to keep passing `conf` and flip the meaning inside SequenceChecksum. That would leave a boolean doing two jobs, and the verified MIC token is already built with `new MessageProp(false)`, so confidentiality lives in MessageProp anyway. I also rename the `source` parameter to `algorithm`, because the class already refers to the context as `algorithm` in its methods. On the verify path I switch to `th.getHeader()`, the renamed TokenHeader2 accessor that still returns the same 8 header bytes, so the rebuilt token keeps the original header.

Other code has to move with this. WrapToken's constructors and fields need an `initiator` member. Rc4WrapStreamToken's constructor takes the same renamed parameters and forwards them. Every caller that constructs these tokens must pass the context's role rather than its confidentiality request, and I still need to check each call site, since a boolean in the same position compiles either way. Any other users of `TokenHeader2.getData()` need updating as well.

A test should wrap or MIC a message as the initiator and verify it as the acceptor, and the reverse, with confidentiality both on and off. The recovered sequence number must match what was sent in every combination. A mismatched role, meaning verifying with the same direction flag as the sender, should fail. The test should also check that the rebuilt token carries the original header and checksum.